The word picker panel does not let the user actually choose anything. Pressing the select key, or activating a row in the list, only scrolls the list further down instead of handing the highlighted word to whoever opened the panel. Typing in the header field also does not reliably update the list to the matching entry. The panel should report the chosen word to its listeners when the user confirms a row. It should jump to the first matching entry as the user types, and it should keep working with the current text field, item and style interfaces.

Right now, when `PickerPanel` lays itself out, it sizes the header, calls `header.setChangeListener(new TextChangeListener(panel))`, and focuses it. That sets the header's change listener again on every layout. Rows are wired with `item.setCallback(scroller)`, and the picker is seeded with `picker.setHeader(...)`. Key code 8 in the key handler calls `move(picker.getPageStep())`, and `FocusScroller` finishes its action with `move(getStep())`. So confirming a row only scrolls the list again, and nothing ever leaves the panel. `TextChangeListener` reaches into `PickerPanel.getHeader(owner)` and `PickerPanel.refreshItems`, neither of which fits what the panel now offers.

The fix is for confirmation to emit the result. Key 8 and the `FocusScroller` action will both call `fireEvent(picker.getSelectedText())`. Then the panel's own listeners receive the word, and nothing has to reach back into the panel. Typing updates the picker through `setText` and then repaints the rows through `setFocused(false)`, rather than through a separate refresh path. To allow that, `setFocused` becomes package-private. `FocusScroller` and `TextChangeListener` also need package-level access to the items widget and the picker, so I'll add static `getItems` and `getPicker` accessors. The header is public already, so `getHeader()` is enough for that.

Registration moves into the constructor as `header.addListener(...)`. Since `addListener` probably adds rather than replaces, calling it during layout would stack one listener per layout and fire the text handler several times. Rows use `addListener(scroller)` for the same reason. Row height now comes from `getStyle().getLineHeight()`, both in layout and in the drag threshold and step. I need to check that this matches what the style reports, and that `Picker` really provides `getSelectedText`, `getTopIndex` and a `setText` that behaves well before the first layout.

Edge cases: a header edit can arrive before layout has created the picker. `TextChangeListener` already returns when the picker or the header text is null. A test should pin down three things. Key 8 and row activation each fire exactly one event carrying the selected word. Typing selects the first key at or after the text. Relayout does not multiply header callbacks.